The "no match" item details in pridavex are now reached through `MatchResults.getNoMatch()` instead of the top-level `noMatch` value. TimelineTouchListener still imports and returns `noMatch`, so the Kotlin call site is out of step with the library. It needs to keep reporting an empty selection target the same way it does today.

Right now `resolveEmptyAction()` in TimelineTouchListener returns the top-level `noMatch` imported from pridavex. Its result tells the selection framework that a touch landed on nothing selectable. The sentinel now sits behind `MatchResults`, exposed through a `getNoMatch()` accessor, which is probably a Java-style static on the Kotlin side. That means the old import no longer lines up with the library. The fix is small: import `pridavex.MatchResults` and return `MatchResults.getNoMatch()`. I'm keeping the return type `ItemDetailsLookup.ItemDetails<String>?` so SelectionTouchListener's contract doesn't change.

One point still needs a look. If SelectionTouchListener or other code compares against the sentinel by identity, `getNoMatch()` has to hand back the same instance `noMatch` used to. Other references to `noMatch` in the project probably need the same update. A test should check that `resolveEmptyAction()` returns exactly the instance `MatchResults.getNoMatch()` returns, and that taps on empty timeline space still behave as before.